When someone comments on a feed post, the post's comment count goes up, but its row in the feed list is not redrawn. Instead the app opens a share flow. The count should appear on the post's row right away, the way other feed updates already show up, and nothing should be shared.

In this branch of ResultCallback's handler, the comment count on the FeedsList item is incremented. The code then reads fragment.audioAdapter, and if it is non-null it calls fragment.shareActivity(adapter.toActivityInfo(item.second)). That looks like a copy of a share branch. The wrong adapter is checked, and the action is a share instead of a row refresh, so the new count stays invisible until the list redraws for some other reason. The comment says the count is updated whether or not the audio adapter exists, and sharing happens only when it does. I'll redraw the row here instead: take fragment.feedsAdapter and call notifyItemChanged at the item's position from items.indexOf(item.second). I'll also keep the null check, so the count still updates when no adapter exists.

Edge cases come next. If item.second is not in adapter.items, indexOf returns -1, which is probably worth guarding against. The parse of commentCount also still needs a look. The variable is still typed AudioAdapter, so I need to confirm that feedsAdapter really is of that type and that items is reachable from here. Field access, not getters, fits the move to @JvmField fields I'm making elsewhere. A test should pin down that the count goes up by one, that the matching position is notified, that no share happens, and that a null adapter causes no crash.